When ToastUtils is asked to show a toast from a background thread, the calling thread hangs for good. If that thread already has a Looper, the call throws instead. Callers expect showing a toast to be fire-and-forget from any thread. A worker thread should never be blocked or crash just because it shows a message. Both the resource-id and CharSequence variants need fixing.

Both private show overloads check ThreadTaskUtils.isRunInMainThread(). When that is false, they call Looper.prepare(), build and show the Toast, then call Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the worker thread is stuck for good. On a thread that already has a Looper, prepare() throws. The existing comment admits both problems. Quitting the Looper after a delay would stop the hang, but it still ties the toast to a throwaway thread and doesn't fix the prepare() failure. The cleaner fix is to post the work to the main thread with a Handler on Looper.getMainLooper(), so the caller returns at once.

The posted Runnable captures context, message and duration, so those parameters become final. I keep the main-thread branch as it is, so on-thread calls still show the toast right away. Off the main thread, display is now asynchronous. The Context is held until the post runs, which is probably fine. ResourceUtils.getString moves into the Runnable for the int variant. The other ToastUtils callers probably need no change, but any that relied on the blocking behaviour still need a look. A test should call show from a plain Thread and one with a Looper, check the call returns without throwing, and check the toast is made on the main looper.